Several tuning values for the evasive and close-ring movement are typed straight into the logic as bare numbers: the urgent-evasive turn limit, the wall-risk speed floors for damage-side, close-ring and direct cases, the close-ring back-bend distances and weight, and the back-dandelion probe count, candidate count and turn limit. They are hard to find, hard to tune consistently, and easy to change in one place but not another. Each should be a single named tunable alongside the file's other settings. Current behaviour must stay exactly the same.

Right now the urgent evasive path passes 20.0 degrees as the turn limit when it stabilizes the remembered direction under "cf_urgent_evasive_final_dir". It then picks a wall-risk floor for directSpeedWallRiskMultiplier inline: 0.75 when "evasive_damage_side_override" is set, 0.5 when "close_ring_speed_threat" is set, and 0.0 otherwise. The back-bend weight returns 0 at 30 blocks or beyond and at non-positive distance, 0.5 at 18 blocks or closer, and fades linearly in between using a divisor of 12.0. closeRingBackDandelionDirection declares local finals of 32 samples and a 6-wide cone, and it limits its remembered direction to 18.0 degrees.

These are all tuning knobs mixed into control flow. When someone wants to change the close-ring fade, they have to find three separate literals. The 0.0 direct-case floor is also easy to miss because it reads like a neutral default and not like a deliberate setting. I want every one of these values to be a named static constant, so tuning happens in one place and the names say what each number means.

I am keeping this as a pure rename. Each literal becomes a constant with the same value: URGENT_EVASIVE_FINAL_MAX_TURN_DEG at 20.0, DAMAGE_SPEED_WALL_RISK_MIN_MULT at 0.75, CLOSERING_SPEED_WALL_RISK_MIN_MULT at 0.5, DIRECT_SPEED_WALL_RISK_MIN_MULT at 0.0, CLOSE_RING_BACK_BEND_START at 30.0, CLOSE_RING_BACK_BEND_FULL at 18.0, CLOSE_RING_BACK_BEND_MAX_WEIGHT at 0.5, CLOSE_RING_BACK_DANDELION_PROBES at 32, CLOSE_RING_BACK_DANDELION_TOP at 6, and CLOSE_RING_BACK_DANDELION_MAX_TURN_DEG at 18.0. I still need to check whether any of these already exist in the file with other values, and add the ones that are missing. The local samples and cone finals go away, and the arrays and loop use the constants directly.

The fade divisor 12.0 needs care. It equals 30 minus 18, so if someone later moves START or FULL without touching it, the ramp still ends at zero exactly at START but stops meeting full weight at FULL. The clamp keeps t between 0 and 1, but the curve would still be wrong. This pass leaves the divisor as a literal, which is fine while it matches the two constants, but it should be flagged for follow-up. Other literals also stay for now: the 32.0 sweep distance, the memory length of 8, the 1.5 base speed, and the 0.5 dot threshold. The comments that quote 0.5, 18 and 30 stay correct only as long as the constants keep those values.

Nothing outside this file needs to change, because every constant I use is private tuning internal to the procedure. The top-candidate arrays are still sized by the same value that insertCloseRingBackCandidate iterates over, since it reads the array lengths. Replacing the locals with constants does not change how the loop bounds or the sphericalDandelionDirection sampling count relate to each other.

A test should pin the behaviour to the old numbers. For the back-bend weight, non-positive distance and 30 or more should give 0, 18 or less should give 0.5, and 24 should give 0.25. The wall-risk floor should be 0.75, 0.5 and 0.0 for the three cases. The back-dandelion search should still draw 32 probes and keep the top 6. A turn-limit check could confirm that successive remembered directions rotate by at most 20 degrees for the urgent path and 18 degrees for the back-dandelion path.